Shape drawing helpers such as the coloured background behind the circular page indicator are scattered in a general-purpose grab-bag, DeviceUiHelpers, under names like applyColorModifier. That makes them hard to find and reuse. Call sites should use clearly named background and border modifiers kept in one focused place, and rendering should stay exactly as it is.

In PageIndicatorContent, the circular style-0 branch builds a modifier chain. It aligns Modifier3.INSTANCE to PanelMode.InnerCircle, sizes it by CommonHelpers.maxLatitudeScale, and then paints FadeValue.defaultAlpha in ShapeDefaults.DEFAULT through DeviceUiHelpers.applyColorModifier before passing it to IndicatorHelper.drawContainer. That helper is one of several unrelated utilities in DeviceUiHelpers, which also seems to hold start-up callback installation. I am emptying that class, so each helper moves to where it belongs. The colour-and-shape background becomes ShapeModifiers.background, taking the same arguments in the same order.

I could have kept a delegating wrapper in DeviceUiHelpers, but that would leave the grab-bag alive. So I am updating every caller instead: AppSupportKt, BackgroundKt, and SwatchCard for both the gradient background and the border. The replace-group keys, the lambda key and the 432 changed-flags stay untouched. A screenshot or behaviour test should check that the circular indicator still draws the same fill and shape.